Test classes each carry their own copies of login, navigation and text-reading helpers. For example, LoginActivityTest has its own package-level logIn and loginWithPassword, and other tests reimplement similar steps. These should live in one shared place all tests can use, so the flows stay consistent and the duplication goes away.

LoginActivityTest currently defines a static logIn(phone, password). It launches a fresh LoginActivity and fills the password tab through a private loginWithPassword: reset ShadowToast, drain earlier started activities, tap rb_phone_pwd, set et_account_login and et_account_pwd, then tap tv_login_commit. It takes the next started intent and drains anything queued behind it. Other tests probably reach into it, and MainActivityTest has its own private login that posts to the back end directly. DetailsFormsTest repeats the click, waitForStarted and class-name checks by hand.

I'm moving this kind of helper into AppTestCase, which every test already extends. It gains text, row, today, assertOpens, open, openFromHome, post and the login helpers. Once that's done, the copies here are dead weight and I delete them. Callers need a look: DetailsFormsTest moves to logInOnScreen, open and assertOpens. Anything else that called LoginActivityTest.logIn must now use the shared version. The shared login still has to clear earlier toasts and started screens, as before, or assertions on later toasts and screens will see leftovers. The existing tests passing unchanged in behaviour is the check.